The per-tick handler that copies the held item's vomit and bite charge values into the player's capability wraps each copy in a scoped block with a throwaway temporary. That makes a tiny routine harder to read than it should be. It should be tidied so each copy reads directly, with no change in which values reach the capability.

Right now `execute` opens two bare blocks. Each one reads a double from the stack's tag (`vomitCharges`, then `biteCharges`) into a local `_setval`, then looks up `PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, assigns the value and calls `syncPlayerVariables`. The temporaries and braces add nothing. I want to move the tag read into each lambda, so every assignment sits next to its field. I am keeping the two separate `getCapability` calls, and the sync inside each, so this stays a pure readability pass.

The sync count is the same afterwards: the existing comment about two syncs per call still holds. That is worth its own look later, not in this tidy-up. One subtle difference is that the tag is now read only when the capability is present. If `m_41784_` creates a tag on a stack that lacks one, which is unclear, that side effect now happens only for entities that carry the capability. That probably doesn't matter, but I should check. A test should confirm that both charge values from the stack end up in the capability fields.